Several Robolectric test classes each start and stop the stub HTTP server on port 8089 themselves, and several also repeat the same settings loading and main-screen setup. This duplication should be consolidated so every test class shares one setup path, keeping the tests consistent and easier to maintain.

Right now LoginActivityTest keeps a static HttpServer. It starts it with StubServer.start(8089) in a @BeforeClass method and stops it with server.stop(0) in an @AfterClass method. CatalogueUpdateTest and ClientsTest carry the same pair. ClientsTest even restarts the server by hand inside a try/catch when it simulates an unreachable mail server. MenuTest and QuoteTest copy the catalogue import, AppConfig.load and activity setup. A per-class base class would fight the one-runner-per-class setup and force inheritance. So I'll use a shared JUnit ExternalResource used as a @ClassRule, with start() and stop() exposed so ClientsTest can stop and restart it. Next to it go static helpers for loading settings and opening the main screen.

For LoginActivityTest, this means dropping the HttpServer, StubServer and BeforeClass/AfterClass imports and declaring the rule. Its test bodies need no change. The port stays 8089, which must still match server_url. The tests themselves should behave exactly as before. Running the whole suite will check that the rule starts and stops the server around each class without port clashes.